The config loader's log calls wrap values in string templates with an explicit toString() call, which the IDE flags as redundant. I want these warnings cleared so the code reads cleanly and the inspection results stay quiet, with log output unchanged.

In OkHttpConfigLoader, two logInfo calls build their messages with an explicit toString() inside the template. One is the message for a cached or default config, which interpolates config. The other is the message for a remote config, which interpolates response.config. A Kotlin string template already calls toString() on what it interpolates, so the explicit call adds nothing. Dropping it gives plain $config and ${response.config}, and the text is the same. If either value is nullable, the output is also the same, because the template prints "null" just as the toString() extension on a nullable value does. I am not adding a custom format, since the goal is a warning cleanup and not a change to the logs.

The same cleanup is happening in other files. It removes empty constructor parentheses, a redundant return inside an if expression, an explicit Companion qualifier, a needless spread of arrayOf, and vars that are never reassigned. None of this should change behavior. Tests only need to confirm that the existing config-loader behavior still passes. Checking the exact log text is optional, since it stays the same.